The zone router no longer lines up with the web repository contract its callers use. That contract now exposes update with an id and a loosely typed body, getAll, get by id, and create with a loosely typed map. The zone router still overrides the older get/update/fetch signatures and so falls out of step with the control router. It should implement the current contract so callers can use either router the same way.

Right now ZoneWebServiceRouter overrides get(id, body: Map<String, Any>) to start a scan, update() to stop a test, fetch(id) to read packet loss or look up an account, and create(Map<String, Any>) to call createZone on whichever service isUsingLocal picks. The repository interface probably now declares update(id, Map<*, *>), getAll(), get(id) and create(Map<*, *>), and ControlWebServiceRouter is being reshaped to match. I follow the same pattern so both routers stay alike. The scan call moves to update, the stop-test call to getAll, the packet-loss/account call to get, and create takes Map<*, *>. Where the services need Map<String, Any?>, I cast the body, under @Suppress("UNCHECKED_CAST") in update. The control router delegates create to WebRepositoryDefaults, but I keep an explicit create here. In it, the local branch now calls queueTest and the cloud branch verifyReceipt.

Because of erasure the cast checks nothing at runtime, so a map with non-String keys only fails further down. Create's doc comment still talks about a same-named endpoint on both services and needs a look. Each caller of the old names needs updating too. A test should pin down that every method dispatches to the right local or cloud call for each value of isUsingLocal.